The preference helpers for reading a stored string or boolean carry an unexplained "2" suffix (getString2, getBoolean2). That makes them awkward to find and call, and it suggests another variant exists. They should have plain names that match their setter counterparts, and every caller should keep working.

In this utility class, getString2 and getBoolean2 each open the app's preferences file under AppUtils.appPrefsName in private mode. The first returns null for a missing key and the second returns false. Nothing else in the class seems to need the suffix, and the reason for it is unclear. The natural names getString and getBoolean are what callers would expect. I'm renaming the methods rather than adding aliases, so there are not two names for the same read. The bodies and their defaults stay exactly as they are.

Because this is a rename, every call site has to change together. That covers SplashActivity's two delayed checks, SecurityQuestion's startup routing, HiddenPhotosAdapter's path-map loading and the SecurityTest helpers. Other callers probably exist too, so a project-wide search for the old names is still needed. The tests should keep checking the null and false defaults for keys that were never saved, so the routing conditions behave the same as before.